The retention tracker's names are misleading and out of step with the rest of the SDK. It reports retention stages through a "purchase" call, passes what is called a "server id", and its public entry point does not say when it should run. Renamed helper APIs also break it. The names should match what the code does, so the SDK builds and integrators know to call `onActivityResumed` on every main-screen resume.

`sendStageEvent` currently calls `analyticsLogger.sendPurchase` with the conversion id, `sourcePrefs.getServerId()`, the stage's event name, a completion runnable that logs the stage, and a null error callback. A retention stage is not a purchase; it is a postback. The logger, probably the `ApiClient`, now calls that method `sendPostback`. `SourcePrefs` now calls the getter `getTrackingSource`, and it still reads the same `srv_id_string` value, so I only swap the names and keep the argument order and callbacks as they are. I could add aliases for the old names, but a plain rename keeps one vocabulary across the SDK.

The public `checkRetention()` becomes `onActivityResumed()`, with a short doc comment saying it runs on every main-screen resume and sends each stage once. Whoever calls `checkRetention` still needs a look and an update. A test should check that a due stage calls `sendPostback` with the conversion id, the tracking source and `eventName(stage)`, and that the stage is logged after the call succeeds.